Several names in the messaging service and the code around it are hard to read. There is a misspelled field, recivedMsg. The new-token callback names its parameter s. The foreground check is called isAppIsInBackground, which reads awkwardly. Readers trip over these names, and they make the notification paths harder to follow. The wanted outcome is descriptive, correctly spelled names throughout. The public helper should become isAppInBackground. Behaviour must not change: token saving, broadcasts and foreground/background handling should all work exactly as before.

The service keeps a field named recivedMsg, which is misspelled and abbreviated, and I want to call it receivedMessage. onNewToken takes a parameter called just s. It saves that value through Settings.setRegIdToken, then puts it into the "registrationComplete" broadcast under the "token" extra. Calling the parameter token makes that flow obvious. The order stays the same: save first, then broadcast, because receivers read the token from Settings. The extra key "token" and the action string stay unchanged too, since receivers match on them.

The foreground check is the only rename that reaches outside the file. NotificationUtils.isAppIsInBackground is a public static method. Here it is called from handleNotification, handleBadgeDataMessage and handleDataMessage, and each call negates it to decide whether to send the "pushNotification" local broadcast. Renaming it to isAppInBackground means changing the declaration in NotificationUtils and every caller in the same step. Java won't compile with a stale reference, so any caller I miss shows up at build time. I still want to search the project for other users before I rely on that. I'm not adding a deprecated alias, because a name that reads badly isn't worth keeping around.

I'm doing the same tidy-up elsewhere in the same pass. buildmessage becomes buildMessage, messagexml becomes messageXml, reaTime becomes watchedSeconds, and listener parameters like b and i get real names. These are local and private renames, with one exception: the parameter names in DownloadUserGalleryPicturesInterface don't change any caller or implementer. There is no logic change, so there is nothing new for a test to check. Existing behaviour still needs to hold. A new token should be stored and then broadcast under the "token" extra, and a data message received in the foreground should still send the "pushNotification" broadcast.